The view lookups in the attention list adapter and several search, author, attention and history fragments still cast the results of findViewById and getView by hand. That is noisy and the linter flags it. The casts should go and behavior should stay exactly the same.

In the LIST branch of the adapter's convert, attentionStatus is cast to LinearLayout and rvAttentionList to RecyclerView after helper.getView. tvContent is cast to TextView after attentionStatus.findViewById. The fragments do the same thing with contentView.findViewById. All these casts are redundant because findViewById is generic, so the type is inferred from the variable being assigned. I assume helper.getView is generic as well, which is probably the case for the quick-adapter ViewHolder. I need to confirm that before dropping its casts.

I am only deleting the casts. Nothing is renamed and no views are bound another way. The runtime check is the same as before, since the implicit cast at assignment fails the same way an explicit one would. The login click listener and the order of the login check stay as they are. Everything should still compile, and the attention list should still show the logged-in and logged-out states as before.